The main activity's receiver field is named as if it were always a Bluetooth client, but it can also hold a serial receiver. Its status-text method is named like a log appender, though callers use it to report connection status. These names mislead anyone reading the NTRIP and receiver code. I want names that say what each one holds or does, with no change in behaviour.

MainActivity keeps a @JvmField ReceiverBase? called bluetoothClient. MainObserver fills it with whichever receiver it builds, including a SerialReceiver, and then sets its deviceAddress and listener. ConnectionObserver reads it to set the address and start the receiver before the NTRIP thread. The activity's onDataReceived writes correction bytes to it, and disconnect closes it. The name only fits one of the possible types. appendLog takes a nullable string and formats the current time with SimpleDateFormat. Both observers call it with connection status text, sometimes null, so "log" hides its real purpose. I am renaming the field to receiver and the method to showStatus. These are plain renames, so every use has to change with them. That covers the field reads and writes in MainObserver and ConnectionObserver, and the status calls in both. Because the field is @JvmField, the Java observers read it directly, and a missed reference will fail to compile rather than misbehave.

I am leaving ReceiverStatus.BLUETOOTH_DISCONNECTED and the other enum names alone to keep this change small. I am also updating the MainObserver comment about null input so it fits the new name. A test should confirm that nothing changes. Received NTRIP data should still go to the receiver when one is set. Disconnecting should still close it and post the disconnected status. A null status string should still be handled by the text?.let guard.